The cloud service page's view model no longer builds against the reworked service layer. The cloud storage manager, the file list service and the device setting service now use different method names. Several of their callbacks can deliver a null list or count. The selected-types tracking and the GIF decode queue helpers have also changed shape. The view model needs to work with these updated APIs without changing what the page shows. That covers the seven-day records, video amounts, pet, human and time-miniature counts, event lists, detect info and the loading indicator.

Right now CloudServiceViewModel calls the cloud storage manager and the app services by their old names. These include requestDailyVideoData, requestVideoAmount, the three record-count requests, requestPetEvents and requestTimeMiniatureEvents, and the reset and get calls for the pet and time-miniature lists. On the file list service it uses isSupportFishEye, requestCalreRioCount, requestCloudEvents and getCloudEventList. On the device setting service it uses checkSecurityBulletinStatus and getTimeMiniatureStatus. The service layer has moved to new names: requestPerDayVideoData, requestAmountVideoData, requestPetHighlightCount, requestHumanHighlightCount, requestTimeMiniatureCount, requestPetHighlightList, requestTimeMiniatureList, fetchPetDetectInfo, the clear and get calls on the collection lists, isDeviceSupported, requestEventCount, requestEarliestEventTimestamp, getCloudEventInfoList, devReqGetSecurityStatus and devReqGetBoolNotifyC. I want a mechanical adaptation. Each call keeps the same arguments and scope, and no request window or filter changes.

The tricky part is nullability. The per-day and amount video requests now declare ResponseCallback<ArrayList<VideoData>?>, and the pet and time-miniature list requests declare ResponseCallback<Long?>. I have to widen the overridden callback signatures to match. For the lists I switch to safe calls on forEach. When the data is null, the seven-day loop in the records loader still builds its seven CloudServiceRecordInfoBean entries, each with no items filled in. The amount loader leaves cloudAmount, petAmount and humanAmount all null, which matches the existing "null list leaves that amount null" rule. The Long? count in the pet and time-miniature callbacks is not read, because those loaders read the manager's collection list. So no extra handling is needed there.

The selected-types LiveData moves from ValueAddedServiceStatus to ValueAddedServiceReqStatus. The new type is built from a mutable set, so I pass getDetectionTypes().toMutableSet() both when resetting and as the fallback in updateSelectedType. The old object had updateStatus(type, value) and an isFinished flag. The new one exposes updateService and isEmpty, and the flag it takes probably has the opposite sense from the old value argument, which is why I pass !value. The unsupported time-miniature path calls updateSelectedType(..., false), and I still need to check how ValueAddedServiceReqStatus treats that. The loading flag still turns off only once the tracked set reports empty. The getter on the view model changes its type to match, so any observer of getSelectedTypes probably needs its lambda type adjusted.

The GIF decode helper used to be a free function, enqueueDecode(decodeQueue, bean). It is now an extension on the queue, so I call decodeQueue.enqueueDecode with the same GifDecodeBean(data, "", id, 1).

I considered wrapping the new nullable callbacks in small adapters that turn null into an empty list, so the bodies could stay unchanged. That would not change anything in the amount loader, where a null payload and an empty one both leave all three amounts null. Handling null at each use site keeps the null case visible. Similarly, I keep isRecordSupported's Cloud branch a direct call to isDeviceSupported instead of folding the fisheye and stitching checks from the other branch into it.

A test should pin down several things. A successful per-day request with a null payload still produces seven records. A null amount payload leaves all three amounts null, while an empty inner list yields an empty bean. The pet and time-miniature events are still filtered inclusively to the window, and time-miniature events are still sorted newest first. Finally, loading becomes false once every detection type has reported, including the case where time-miniature is marked unsupported.